The guild join-settings dialog listeners still implement the old AlertDialogBuilder.ConfirmListener and call JsonUtil.hideSoftInput. Other parts of the guild module are moving to CustomDialog and JsonUtils2. These listeners should follow, so the keyboard still hides when the dialog's positive button is pressed.

HideKeyboardOnTipDismiss holds a GuildJoinSettingFragment and a View. When the notice-line dialog's positive button is pressed, its onConfirm hides the soft keyboard using the fragment's base activity and the view's window token. It implements AlertDialogBuilder.ConfirmListener and calls JsonUtil.hideSoftInput. The surrounding code is moving to CustomDialog and JsonUtils2: SetGuildPasswordFragment is to build its help dialog with CustomDialog.Builder and hide input through JsonUtils2. So this listener has to switch too, or it probably won't fit the dialogs it is passed to.

I only change the implemented interface and the helper class. The fields, constructor and the single onConfirm call stay as they are. A wrapper that adapts the old interface is not worth it for four one-line listeners. HideKeyboardOnCancel, HideKeyboardOnTipCancel and HideKeyboardOnDismiss need the same edit. A test should check that confirming the notice dialog still hides the keyboard for the view's window token.